On the international flight results page, when a cabin class was chosen at search time, clearing the filter and then choosing a sort shows only the flights that the earlier filter left. For example, after an airline filter, the sort shows just those flights. Once the filter is cleared, any sort should order every flight from the search. Users otherwise silently lose results.

In the international sort fragment, the branch that handles a clear-screen action checks whether a cabin-class condition, `cwdjsxtj`, is set. If it is, the branch keeps the screen icon visible and leaves `screenflag` true, because the searched cabin class still counts as an active filter. The sort path probably reads `listingresponsenew1` whenever `screenflag` is true. That list still holds the result of the earlier airline filter, so the sort reorders the stale subset rather than the whole result. Setting `screenflag` to false on clear would also fix the sort, but it would drop the cabin-class state the icon stands for. So I keep the flag. In that branch I point `listingresponsenew1` back at the full `listingresponse`. I still need to check the other clear paths and the sort code, to confirm nothing else caches the filtered list.

The test searches 上海→曼谷 in 经济舱. It filters by 东航, then taps 直飞商务 and expects 共1条. Next it clears the filter and sorts 起飞 晚 → 早. It asserts that 14:35, 09:10 and 08:30 all appear in that order, which proves every flight is back and sorted.